The provisioning settings can carry a date-time value, but the device clock is never set from it. That value should be applied to the device, and the result reported, so that provisioned devices start with the correct time.

SettingsState already holds a `_dateTime` string, and a `RFC1123_DATE_FORMAT` formatter is probably defined for it. The code applies the USB profile and later the explicit time zone, but nothing uses `_dateTime`, so the requested time is dropped silently. I will handle it right after the USB profile block and before the time-zone step. The existing comment says the explicit zone goes after auto-time-zone, and I keep that order. When `_dateTime` is non-null, I parse it and pass the resulting Date to `_deviceManager.adjust`. A missing value skips the step entirely.

If parsing fails with a `ParseException`, I publish a failure message instead of throwing, so the rest of the settings still apply. I need to confirm that `DeviceManager.adjust` accepts a Date. Tests should cover three cases: a valid RFC 1123 string calls adjust and publishes the success line, a malformed string publishes "❌ date-time" and the later steps still run, and a null value does nothing.